The hand-written view-model factory adapters, OneIdLoginFactory among them, still import the opaque yf0.f and yf0.j_2 types instead of the standard Dagger internals. Readers can't tell what these types are. The adapters should use the standard Dagger provider and instance-factory types, like the rest of the DI code being moved over.

Today OneIdLoginFactory wraps a ProfileViewModelFactory. Its static createFactoryProvider hands back a j_2 of OneIdAuthorizationViewModel.Factory, built by passing a new OneIdLoginFactory to f.a. The names f and j_2 are unclear. From how they are used, f.a probably wraps a fixed instance in a provider, which is the job dagger.internal.InstanceFactory.create does. So I will return dagger.internal.Provider and call InstanceFactory.create. The adapter's constructor and override stay as they are.

I'm choosing dagger.internal.Provider over javax.inject.Provider here because the sibling adapters (ComponentProviderFactory, RotationsSubcomponentFactory, JalleVoSubcomponentFactory) make the same switch for their create methods. The Factory classes move to javax.inject.Provider instead. The callers of createFactoryProvider still need a look, since they must accept the new return type. A test should check two things: the provider is not null, and get() returns the same OneIdLoginFactory instance every time.